CouponImageLoadListener's callback parameters are named arg0, arg1 and arg2, so readers can't tell which argument is the image URI, the view or the fail reason. Give them meaningful names, matching similar cleanup elsewhere, with no change in behaviour.

CouponImageLoadListener overrides four image-loading callbacks: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Their parameters are called arg0, arg1 and arg2. Only onLoadingComplete has a body, and it uses only the bitmap parameter, which is already well named. So the placeholder names affect readability, not behaviour. Once they are renamed, a reader can see which argument is the URI, the view and the FailReason without checking the interface.

I'll rename them to imageUri, view and failReason. In Java, parameter names are not part of an override's signature, so the @Override annotations still match and callers need no changes. Inside onLoadingComplete I need to confirm that nothing refers to arg0 or arg1, and that none of the new names shadows a field the body relies on. The same kind of cleanup applies in other places, such as the catch variable in DesignerDetailUploadTask. A test would only need to show that the bitmap handling stays the same.